Menu item handlers in the search screen and other fragments decide how to treat a selected item by comparing its view type against bare numbers such as 1 and 3, explained only in comments. That is fragile and hard to read. The handlers should compare against named menu item type values so the intent is clear and a type renumbering cannot silently break them.

In SearchActivity.onMenuItemSelected, the code checks item.getViewType() == 3 and relies on a comment saying type 3 is a toggle item before casting to ToggleMenuItem. RemainingFragment uses 1 for action items and 3 for toggles, and DiscardedFragment switches on case 1. These literals duplicate knowledge that belongs with the menu model. If the numbering ever shifts, the casts to ToggleMenuItem or ActionMenuItem could throw, or items could be silently ignored. I want the type values named in one place in the menu model package, as MenuItemType with ACTION_TYPE and TOGGLE_TYPE. Whatever the menu items return from getViewType should probably share those values, and that still needs a look.

DiscardedFragment uses them as case labels, so they must be compile-time int constants, not enum values. In SearchActivity I replace the literal 3 with MenuItemType.TOGGLE_TYPE, add the import, and drop the now-redundant comment. Behaviour should not change, which means the constants have to equal the old literals, 1 for action and 3 for toggle. A test could assert that a ToggleMenuItem reports TOGGLE_TYPE and an ActionMenuItem reports ACTION_TYPE.